The application's startup code and its tests reach into Sentry's app-start tracking and SoLoader through short, unclear member names such as `f.c().m0`, `Z`, `k0`, `X` and `SoLoader.o`. Nobody can tell from reading them what is being recorded or checked. I want the same startup behaviour expressed through those libraries' readable API (`AppStartMetrics`, its `onCreate` time span, SoLoader's external mapping). The tests should check what matters: the `onCreate` span has started, has stopped and carries the right description, and app-start tracking is actually hooked into activity lifecycle events.

Today `MainApplication.onCreate` takes the shared performance object from `f.c()` and its span `m0`. If `Z` is still 0L, it sets the start with `f(time)` and calls `h(this)`. At the end it checks `c()` and, if that is true, writes `X` and `k0`. Before init, SoLoader's mapping is set by assigning `OpenSourceMergedSoMapping.a` to `SoLoader.o`. The test mirrors all of this. It asserts `Z > 0`, `k0 >= Z`, `X` and that `f.c().application` is the app. None of these names says what it means, so the comments have to explain the code.

I want to move to the named API. That means `AppStartMetrics.getInstance().applicationOnCreateTimeSpan`, with `startUptimeMs`, `setStartedAt`, `registerLifecycleCallbacks`, `hasNotStopped`, `description` and `setStoppedAt`. SoLoader's mapping becomes `SoLoader.externalSoMapping`, and `OpenSourceMergedSoMapping` is used directly as the mapping. The guards must stay as they are. The start is written only while `startUptimeMs` is 0L, so a start recorded earlier survives. The end time is still read before the check, and the description and stop are stored only while the span has not stopped. The `AppHost` diagnostic prints need the same renames and should report duration in place of the raw end field.

In the test I don't want to keep comparing internal fields. For the span I'll assert `startUptimeMs > 0`, `hasStopped()` and `durationMs >= 0`, plus the description. That pins down that both the start and the stop path ran.

The old identity check on the stored application only showed that the app was stored. It didn't show that lifecycle callbacks were registered. I'll replace it with a behavioural check: build and create an `Activity` with Robolectric, then assert that `appStartType` is no longer `UNKNOWN`. This probably holds only if the metrics object really receives activity callbacks, which is exactly what `registerLifecycleCallbacks(this)` is for. The SoLoader assertion changes to compare `mappingAtInit` against `OpenSourceMergedSoMapping` itself.

Other files change along with this one, and any remaining use of the old names in them still needs a look.